When several purchase callbacks fail at once because the shop is unreachable, some purchase IDs can be dropped from the cached callback list, or it can be corrupted. Those purchases are then never re-sent, or a retry runs them again. Every failed ID should be kept reliably, including across a restart, and then cleared once it is delivered.

Right now `saveId` and `removeId` in CallbackManager are plain static methods. Each one checks `DataStore.getCallbackIDs()` with `contains`, then calls `add` or `remove`, and probably then persists the list to callback.yml. When several purchases fail within one fetch cycle, these calls can run on different threads at once. The check-then-act is then not atomic, and the persisting step can interleave, so an ID can be lost or the written file can be inconsistent. Making both methods `static synchronized` serialises them on the class monitor. It is the smallest fix, and it covers the whole read-modify-write-persist sequence. A concurrent collection alone would not protect the file write. The same edit is needed in the other platform's CallbackManager.

Tests should queue four failing purchases, with only the first stopping the shop. They should assert that callback.yml parses and holds exactly those four IDs, and that after a restart the IDs load into DataStore. All four should then be delivered once each, leaving the cache empty.